The image loader's numbered methods (load3, load4, load5) say nothing about how they differ. At every call site, developers have to open the loader to learn whether a fade is applied or a placeholder is used. We want descriptive method names so call sites read clearly, with no change to how any image looks.

Callers across the app choose between ImageLoader2's load3, load4 and load5 by number alone. In this activity, the poster's mini-program code uses load4 with context, URL and view. The avatar in bindPosterItem uses load3 with an extra home_head_portrait_empty placeholder. load5 takes the same four arguments as load3, so the two must differ in something hidden, probably the display animation. My plan is to give them names that state that difference. load4 and load5 become loadWithoutAnimation overloads, with and without a placeholder. load3 becomes a plain load with a placeholder. Adding aliases next to the old names would leave two ways to make the same call, so I prefer a straight rename and updating every caller.

The rename touches many adapters, views and activities beyond this one. The compiler will catch any caller I miss once the old names are gone. I still need to check that the new overloads do not clash with existing load signatures in ImageLoader2. Each renamed method must keep exactly the Glide options of the one it replaces. That matters most here, because the captured share poster depends on the QR image showing without a fade. A check should confirm placeholder and animation behavior match before and after the rename.